On a branch whose login switch is "0", a logged-out user sees no queue table on the branch detail screen and no 取号 button. To take a number they have to leave the screen, log in, and open the branch again. Logged-out users should see the queue table like everyone else. On such a branch, pressing 取号 should take them through login and then on to taking the number.

Right now the queue table is filled only when four things hold: the display switch is not "0", the BIOM switch is not "0", busiList is non-empty, and the login switch (loginDisplay) is not "0" or getUserSession().isSessionFlagOn() is true. That last clause hides everything from logged-out users on login-only branches, including the queue info they could use to decide whether to go. I'll drop the loginDisplay and session clause from the table condition, so visibility depends only on the display switch, the BIOM switch and busiList having rows.

The login requirement then moves to the button itself. When the row allows taking a number (getNumberBtnFlag "1", busyFlag not "1", exTime "0", phoneGetFlag "1") and loginDisplay is "0", the button gets a NavigateClickListener built with this activity and the row's map. I expect that listener to route through login and then continue the take-number flow, but I still need to check how it treats a user who is already logged in. When loginDisplay is not "0", the existing OnClickListener stays as it is. The job 17 test should change to match: open the branch logged out, read wait_text, tap 取号, fill login_id and login_password, tap login_btn, then expect sms_type_text within 5000 ms.